Rows brought in with "Import Data from CSV" are not treated as changes. Auto Save does not write them to the database, and the save prompts do not count them, so imported data can be lost. Imported rows should be saved just like rows typed into the table.

Right now importFromCsv takes only the DefaultTableModel and calls insertRow for each record. Nothing marks those rows as changed, so whatever Auto Save and the save prompts use to track edits never sees them. Typed edits probably go through the table's markRowUpdated, which works on the table and not on the model. So the helper needs the DataTable itself. It can get the model from table.getModel() and call markRowUpdated on each row index as it inserts. The caller in ReportBuilderMain then has to pass table instead of tableModel. I mark the row at position before incrementing it, so each inserted row is flagged at its own index.

In the test, after the typed "Anne" is stored, I import a CSV with a Name header and a "Bo" record through the menu. I then expect the database to hold Anne followed by Bo. The polling loop moves into a helper, awaitStored, which waits up to its timeout for the expected rows before asserting.